Three screens (the snap-up activity, the home index presenter and the nine-yuan index presenter) each build their category tab pager with an identical anonymous FragmentPagerAdapter. The adapter returns one fragment per category and uses the category name as the tab title. That logic should live in one shared, reusable place. Then any fix or change to how category pages are served applies to every screen at once.

Right now SnapUpActivity sets an anonymous FragmentPagerAdapter on its ViewPager. The adapter's getCount returns pages.size(), getItem returns pages.get(position), and getPageTitle returns categories.get(position).getName(). IndexHomePresenter and IndexNinePresenter have the same class body, except that the nine presenter's list is called tabs. The two presenters use a child fragment manager, while the activity uses getSupportFragmentManager(). I'll pull this into a CategoryPagerAdapter in the adapter package. Its constructor takes the FragmentManager, the page list and the category list. The fragment manager stays a parameter because each caller supplies a different one. The page list is typed List<? extends Fragment> so that lists of specific fragment subclasses can be passed as they are. I'm inferring those caller lists are typed that way, and that still needs a look.

The adapter has to keep references to the caller's lists and read them on every call, the same way the anonymous classes read the enclosing fields. Copying the lists would break the case where pages arrive after an API response and the caller then calls notifyDataSetChanged(). I'll note that in the class comment. Each call site should shrink to a single setAdapter line. The FragmentPagerAdapter and Fragment imports can go where nothing else uses them. The page-change listeners and the TabLayout wiring stay as they are. A test should check that the count follows the live page list, and that titles come from the category names at matching positions, including after items are appended.